The schedule editor behaves unpredictably in two ways. Slider handles built from a schedule's timings come out in no stable order, so when there are more than 4 times, which ones survive the cap is arbitrary. Scrolling the date list can leave a row showing another row's date. Handles should follow the timings' order, and each row should show its own date without altering stored dates.

In onSetSchedule I gather the handles into a HashSet of HandleParam so that equal times give one handle. Iteration order of a HashSet is arbitrary, so the order the slider gets, and which handles are kept under the cap of 4, do not follow the timings. A LinkedHashSet keeps the same de-duplication, now backed by the equals/hashCode on HandleParam, and returns handles in first-seen order. Sorting would also give a stable order, but keeping the schedule's own order changes the least. A test should feed duplicate and out-of-order timings and check both the count and the resulting order.

In the adapter's getView, the recycled EditText loses its old watcher and gets a new one plus a tag, but its text is not set to dates.get(position) at that point, so a reused view can keep stale text. Setting the text while a watcher listens would fire it and write back into dates, maybe under the old position. So I set the tag, then the text, and only then attach the watcher. A test should scroll rows and check that the displayed dates match and the list is unchanged.